Drivers whose login name contains a plus sign, such as an email-style name like "anna+zh@taxi.example", need reliable coverage in the login tests. Today the tests only ever log in as the plain name "anna", so nothing shows that such names get through sign-in and reach the logged-in state. The outcome wanted is a test proving that a user name with a plus sign logs in just like an ordinary one.

The existing helper enterLogin always types the fixed name "anna", along with database "100" and password "secret", then resumes the controller and waits for the cars. Every login test therefore goes through that one simple name. A plus sign is the interesting case because it is easy to lose somewhere between the text field and the backend; for example, a form or query encoder could probably turn it into a space. The production path still needs a look. To exercise it, I give enterLogin an overload that takes the user name. The old signature delegates to it with "anna", so existing callers behave the same. That is better than copying the whole fill-in routine into the new test.

For the new test, I rename anna's entries in the fake backend's drivers and cars maps to "anna+zh@taxi.example". That way the backend only knows the plus-sign name, and a mangled name would not quietly match plain "anna". I set up AltaVoActivity and Login the same way the other tests do, click txtSign, wait on AppUtils.isLoginDone, and assert that it is true. The test should pin down that the exact name typed is the one the backend recognises.